Several classes refer to app resources through odd `R$color`, `R$drawable`, `R$string` and `R$layout` imports. The generated resource class is probably not reachable under those names from source, so this code will not compile. Resource references should resolve through the app's normal `R` class so the module builds, with unchanged behaviour.

In LinearListView the divider colour falls back to `R$color._dfe3e6` when `color_2` is zero or below, and the class imports `com.renvovia.rxpal.R$color`. Why the `$` form is there is unclear. Android's generated `R` normally exposes `color`, `drawable`, `string` and `layout` as nested classes, which Java source reaches as `R.color`, not `R$color`. So these imports probably fail to resolve. I will import `com.renvovia.rxpal.R` and write `R.color._dfe3e6`. I could import the nested `R.color` class directly, but qualifying through `R` is clearer and matches how every other touched class will read.

The change is pure renaming. The `color_2 > 0` fallback, the divider conditions on `showDividerLine` and `hideLineAtLastItem`, `lineHeight` and `setId(i)` stay as they are. The same pattern appears in RemindersBinding, ListDividerUtility and several adapters, and I need to search the whole project for any remaining `R$` references. The real check is that the module compiles. A small test should confirm that a divider built with `color_2` of zero or below still gets the `_dfe3e6` colour.